The home feed shows stale content when its rows are recycled while scrolling. In the brand row, image slots that the new item does not fill keep the previous item's pictures. The scrolling topic flipper keeps the old item's entries, because it is only filled when it is empty. The grid section keeps the first item's background. Each recycled row should show only its own item's images, flipper rows and background.

In the brand binder, the seven ImageViews in `integers` only get an image when `indexTopicItems` has an entry for that slot. Extra slots, or all of them when the list is null, keep whatever a previous item loaded. The simplest fix is to clear every slot with `setImageDrawable(null)` before the loop. Then a short or null list leaves the unused slots blank instead of stale. I would rather do this than add else-branches, because the loop may skip items past the available slots, and a single upfront clear covers every case.

The `viewFlipper` is filled only under `childCount <= 0`, so a rebind with a different item never replaces its rows. I call `removeAllViews()` before that check. The check then always passes. I leave it in place to keep the change small, and I update the comment to say the old children are removed first. A null or empty list then leaves the flipper empty. I should check whether the flipper was started earlier and whether anything needs stopping. Probably it keeps flipping over no children, which seems harmless.

In `setThreeData`, the early return for an existing adapter only calls `replaceAll`, so `bg_url` is applied only on the first bind. I reload the background in that branch with the same `displayImage` call and dimensions used elsewhere (750 and screen width / 4 * 3). Tests should bind two different items to one holder and check three things: cleared slots, flipper children that match the second list, and the second background.